In the heart rate history card, the previous and next paging buttons only get click handlers when the chart has finished loading. While it is loading, or when there is no data, taps either do nothing or report an item and position left over from an earlier bind. Paging should always work and always report the card as it is currently bound.

In `HeartRateHistoryViewHolder.bind`, `imbPrevious` and `imbNext` get their enabled state and visibility from `isEnablePreviousButton` and `isEnableNextButton` every time. Their click listeners, though, are set only in the not-loading part of the `hasData` branch; the comment there says so. A loading bind leaves the listeners unchanged. If the holder was bound before, a tap hands `onDateClick` or `onSwitchClick` that earlier item and position. If it never left the loading state, the tap does nothing. A bind without data probably never sets them either.

I will set both paging listeners right after the visibility lines, before the `hasData` check: previous calls `onDateClick`, next calls `onSwitchClick`. Each bind then captures the current `item` and `position`. Disabled or invisible buttons still take no taps. I will narrow the comment so it only covers the range buttons, which stay tied to not loading. I also need to check that no leftover paging assignment in the loading branch overrides these. `GraphViewHolder` and `GraphItemViewHolder` need the same fix with their own callbacks. A test should bind with `isLoading` true, tap next and previous, and expect the matching callback with this bind's item and position. It should do the same with no data.